Code that needs the logged-in user or a login prompt goes through a session helper reached in several inconsistent ways. In the share-plan sheet, the report action's login prompt should use the same shared user utility as the rest of the app. Nothing the user sees should change.

Today, when a logged-out user taps report in SharePlanDialog, it fetches login_title_report and calls UserSession.startLogin with that title and the host activity. The sheet stays open, and the user has to tap report again after logging in. Elsewhere, callers reach UserSession in several ways: toLogin, INSTANCE.getUserName, instance.userName, and userInfo.getUserName. So there is no single entry point, and that makes the session helper hard to change or remove. I am moving every caller onto UserUtils, which means UserUtils.showLoginDialog for prompts.

For this dialog I swap the import and call showLoginDialog with the same title and activity. I leave the keep-the-sheet-open behaviour alone. The other callers in PlanDetailActivity, the binding impl, InteractMsgAdapter2 and MyTogetherActivityListActivity are being moved too. Any remaining UserSession references in the project still need a look before it can go. A test should check that a logged-out tap on report shows the login dialog with the report title and does not carry out the report.